The appeal test's class comment and inline comments carry scenario labels like "H14", "H15" and "H16" that mean nothing to someone reading the code. The comments should simply describe what each part of the test covers, so they stay readable without an outside numbering scheme.

AppealTest documents its scenarios with bare tags. The class Javadoc opens with "H14:" for the help-centre appeal up to the web page's back()/fail() bridge, and "H15, H16:" for the secret leading to a password reset. Inside the appeal flow, a "H15:" comment marks where the secret is read from the appeal's message. complaintResultSecretThenResetPassword has a Javadoc starting "H16:". Those codes point into some external plan, and to a reader they are noise. Other test files that change alongside this one probably carry the same kind of tag and get the same cleanup.

I'll drop only the labels and keep the wording that follows them, capitalising the first word where a sentence now begins. I'm not rewriting the descriptions, because they already say what each step checks. This touches comments only, so test behaviour stays the same and nothing new needs testing. The existing tests should just compile and run as before.